UrlFilter is the singleton that callers already reach through getInstance(), but it offers no way to talk to the configuration backend. Callers have to reach the client directly to request device ad config, fetch config or session data, upload log entries, or report user actions. The wanted outcome is that all of these go through UrlFilter's single entry point.

UrlFilter today holds the singleton INSTANCE, a static reportEvent helper and URL handling, and it refers to a `client` field. It has no instance methods that forward backend calls. I want thin delegating methods on the instance. Each one passes its arguments straight to an existing client method: reportDevice, fetchConfig, fetchSession, uploadLogEntry and reportAction. I keep it to plain forwarding with no logic of its own, so the client stays the one place where request behaviour lives. The types npq7 and pgelgf8 have unclear names. I take them as the client's own device and action parameter types. ResultListener now lives directly in app.common2, so I import it from there. I also need JSONObject for the log payload.

The two report overloads take different numbers of parameters, so calls stay unambiguous. A null listener or argument goes to the client unchanged, so null handling is still the client's job. Tests should mock the client and check that each UrlFilter method calls the matching client method with the same arguments.